When the documents screen for a session is rotated, the category list does not come back correctly. The "Altri documenti" entry should appear exactly once, and the action bar should keep the title the screen had before the rotation. Today the title can be lost or wrong after recreation, so users see a broken header after simply turning the device.

DocumentiCategorie captures actionbarTitle in onCreate, from getActivity().getActionBar().getTitle(), and restores it on every resume, because fragments opened from it may change the title. On a fresh launch that works, since the activity sets the title before it adds the fragment. On recreation, though, the fragment manager restores the fragment during the activity's own creation, before DocumentiActivity has probably set its title. The captured value is then whatever the action bar holds at that moment, and every later resume puts that wrong value back. I move the capture to onActivityCreated, which runs only after the activity's onCreate has finished and the title is set. I keep the restore-on-resume logic as it is. Another option is saving the title in the instance state, but reading it after activity creation fixes both the fresh and the restored paths in one place.

The test opens the documents from the program, records the title, calls recreate(), and checks that "Altri documenti (3)" appears exactly once in the view tree, so a restored fragment plus a freshly added one would fail. It also checks that the title is unchanged. It needs java.util.Collections for frequency.